The personal account holder still keeps its fee entries as the app's own Fee model. Nearby code (diary schemas, info lists, anamnesis, expertise lookups) is moving to the shared app.medical types. Fees should now be held, added, returned and sorted as app.medical.Document objects, so that whatever fills and reads the account's fee list works with the shared type. Ordering must stay the same: newest date first.

Right now PersonalAccountSingleton keeps fees as a List<Fee>. The list is created in the constructor and filled through addFee. getFees hands back the live list. The sort routine orders it with a Comparator<Fee> that compares o2.getDate() against o1.getDate(), which puts the newest first. Fee is only used for this list. The other model classes here are moving to shared app.medical and app.health types, so fees need to follow.

The file already imports the app's own torbetra...model.Document, and it is used for the documents list. That means I cannot simply import app.medical.Document without a name clash. I'll write the shared type fully qualified wherever fees appear: the field, the ArrayList creation, the addFee parameter, the getFees return type and the comparator. I'll also drop the now-unused Fee import. A type alias isn't possible in Java, and renaming the local Document is a much wider change. The comparator still calls getDate() and the order stays reversed, so this assumes app.medical.Document exposes a getDate() whose result is Comparable. I still need to confirm that. A null date would throw during the sort, as it could before.

Callers of addFee and getFees, such as parsers and adapters that build or show fees, probably still pass or expect Fee. They have to move to app.medical.Document too. A test should add several fees with different dates, run the sort, and check that getFees returns them newest first. It should also check that getFees returns the same live list that addFee appends to.